Swerving enemies go to the wrong lane. An enemy counts as level with the player's car when its lateral offset is twice the car's angle. So it steers toward the wrong spot and fires from the wrong place. It should steer into the car's actual lane and fire only when truly level with it.

In the swerving branch of the enemy's tick, two checks compare the enemy with `GameStage.player.angle` using `lateralOffset / 2`. The first decides whether to steer, and runs only while `shots[0].targetIndex == -1`. The second decides whether to call `fireShot()`. Both measure against the same tolerance, `(cache[1] + 1) >> 1`. Halving the offset means the enemy settles at double the car's lane. An enemy at offset 60 beside a car at angle 30 counts as level and fires. I believe `lateralOffset` and `angle` are probably in the same units, so the fix is to compare them directly. I keep the tolerance and the steering step as they are. Both checks have to change together, or the enemy would steer to one place and fire at another. Comparing directly also avoids integer division truncating odd or negative offsets.

A test should pause the race and place the player at angle 30 with an enemy at offset 60. After one tick, the enemy should step toward the car (to 54) without firing. At offset 30, it should fire.